The binding code for the payment sheet, and several other layouts, finds its child views through a helper called `l_2.g` in package `Sg`. The name says nothing about what it does, so anyone reading a bind routine has to go find out. These lookups should go through the standard ViewBinding child-view lookup instead, so the binders read like ordinary ViewBinding code. Behaviour must not change: the same views are looked up in the same order, and a failure still names the id of the first missing child.

Today `PaymentSheetBinder` looks up seven children in a fixed order: bottomBarrier, closeButtonTop, confirmButton, loadingIndicatorView, paymentMethodRecyclerView, titleTextView, topBarrier. Each one goes through `l_2.g(view, i)`. Before each lookup, `i` is set to the id being searched, and each result is null-checked before the next lookup runs. That way the first missing child stops the chain and its id goes into the exception. The helper's name tells a reader nothing. Its call shape, a root view and an id returning a nullable typed view, matches `ViewBindings.findChildViewById` from androidx.viewbinding.

I plan to swap the import and replace each call with `ViewBindings.findChildViewById`, keeping the explicit types on the declarations so the generic return type is inferred. I considered wrapping the lookups in a local helper or rewriting the nested null checks as early returns. I'm deciding against both. The nesting is what keeps `i` pointing at the first missing id, and a plain one-for-one call swap keeps the change easy to review. The ConstraintLayout cast on the root stays as it is.

The same helper appears in the add-to-cart factory, `AppBarBinding`, `DialogBindingFactory` and `HomeItemAdapter`, so those need the same swap. Some of them call the fully qualified `Sg.l_2.g` and need a new import rather than a replaced one. Once nothing references `Sg.l_2`, I still need to check whether it can be deleted. A test should bind a layout with one child absent and assert that the thrown message names that child's id. It should also confirm that a complete layout binds every field.